Tapping an emote in the emote list opens a screen with nothing in it. On taps that skip the ad, the list starts a different detail screen from the one reached after an interstitial closes. It also sends id 0 and null name, logo and locked values instead of the tapped emote's data.

Both paths should open the same emote screen with the selected emote's id, name, logo and locked value. The list activity also calls several members with unclear names (ad config, item animator, JSON parsing, touch listener) that should be replaced by the real library and ad-manager APIs, so the screen builds and reads cleanly.

Right now the list activity reads the ad interval with `adManager.config.j("iil", 4)`. It sets an item animator from `androidx.recyclerview.widget.k_2` and parses remote config through `x7.j_2` and `com.google.firebase.remoteconfig.a_2.a().b("c")`. Its touch listener implements `RecyclerView.s_2` with methods named `a`, `b` and `c`. None of these names say what they do, and they don't line up with the AndroidX, Gson or Firebase APIs, which have clear counterparts. Those are `DefaultItemAnimator`, `Gson`/`JsonObject`/`JsonArray`, `FirebaseRemoteConfig.getInstance().getString`, and `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The type token's `.b` field is presumably `getType()`. I'll switch to those public names. The touch logic in the intercept method stays as it is.

The user-facing bug is in the tap handler. On a tap that isn't an ad tap, it builds an Intent to `EmoteDetailActivity` and puts `0` and `(String) null` for every extra. So the tapped `emote` is ignored entirely. After the interstitial path, the dismiss listener `EmoteOpenListener` opens `EmoteActivity`, which is a different screen. That listener is also being changed to send `emote.id`, `emote.name`, `emote.logo` and `emote.locked`. Its callback is now `onDismiss`, not `onAdDismissed`. So the direct path should match it: open `EmoteActivity` with the same four extras. The skin and elite-pass lists get the same fix, and their new model classes carry `id`, `name`, `logo`, `locked`. The emote model probably has the same public fields, and I need to confirm that before relying on them.

I'm keeping the config parsing shape as it is rather than restructuring it. The code reads string "c", parses it as a `JsonObject`, takes the "eml" member as a `JsonArray`, and deserializes that with the type from `EmoteListTypeToken`. The round trip through `toJsonTree` is redundant, but removing it isn't needed to fix anything. Any exception still drops into the catch and leaves an empty `ArrayList`, so a missing key, a non-array "eml" or bad JSON still gives an empty list and no crash.

The ad-manager calls change to the names the other list screens now use. These are `getIntConfig` for the interval, `loadNativeAdWithListener` for the native ads collected by `MultiLoadCallback`, and `loadAndShowInterstitialAd` for the gated tap. I'm not changing the interval logic. `clickCount` starts at `adInterval`, so the first tap satisfies `clickCount % adInterval == 0` and goes through the interstitial, and `clickCount` increments after each tap. I still need to check that `AdsManager` exposes exactly these three methods and that `AdDismissListener` declares `onDismiss`. Otherwise `EmoteOpenListener` won't compile against it.

Other places to look: any remaining references to `EmoteDetailActivity` should be checked, in case it is only reachable from here. `EmoteActivity` needs to read `emote_id` as an int and the other three extras as strings, to match what both paths now send.

A test should pin down the following. With interval 4, the first tap takes the interstitial path and the second does not. On the direct path, the started Intent targets `EmoteActivity` and carries the tapped emote's id, name, logo and locked values. After the ad is dismissed, `onDismiss` produces an identical Intent. A config string without "eml", or one that isn't valid JSON, should leave the list empty and not throw. A valid "eml" array should give one entry per element.